In Fragment201's load-more handling, the local list of parsed TypeEntity rows is called `dateList`. It holds data, not dates, so the name misleads readers. Rename it to say what it holds, and do the same in the sibling fragments so the naming stays consistent. Behaviour must not change.

Fragment201 parses the response with `typeEngine.getDateList(response)` into a local called `dateList`. When that list is non-null and non-empty, it passes it to `adapter.addDate` and sets `tempPage` to `page + 1`. Otherwise it shows the `nothavemoredate` toast and leaves `tempPage` as it is. The name `dateList` reads as "a list of dates", which it is not, so I'm renaming the local to `dataList`. Fragment202 has the same kind of local (`dateList`), and Fragment101 has `dateListTemp`. I'll rename those to `dataList` and `dataListTemp` so the three fragments stay consistent.

I'm keeping the scope to locals on purpose. `getDateList` and `addDate` are method names whose other callers I haven't checked, so renaming them would mean a wider search first. That is probably worth a separate change. This rename changes no condition, the `tempPage` advance, or the toast path. The compiler is enough to confirm it. No behavioural test is needed beyond the existing paging behaviour staying as it is.